The SSO web view fragment calls Android and support-library methods through short, meaningless names such as h0(), U0(), v0().s0(), snackbar.A() and actionMode.c(). Its lifecycle overrides and action-mode callbacks use names like G1, z1, b and d. Nobody can tell what the client-certificate, SSL-error, snackbar, dismissal and action-mode code does, and it probably does not line up with the public Fragment, Snackbar and ActionMode APIs. Every call and override should use the standard public API names, with behaviour unchanged, so the fragment can be read, maintained and built against the library as published.

Right now this fragment talks to the framework almost entirely through opaque one- or two-character method names. The pattern is consistent. h0() is used wherever an Activity is needed: as the context for KeyChain.choosePrivateKeyAlias, as the null guard before SSL and snackbar work, and as the source of findViewById and getApplication. l0() yields the argument bundle, n0() a context, v0() a fragment manager and y0() an inflater. The overridden methods G1 and z1 carry the teardown and creation logic. If the library only dispatches to the real lifecycle names, those bodies probably never run, and that needs checking. Either way, nobody can read the code with confidence.

My plan is to map each call to its public counterpart, judging by how the call is used, not by guessing from the letters. h0() becomes getActivity(), l0() getArguments(), n0() getContext(), v0() getFragmentManager(), y0() getLayoutInflater(). U0() and W0() feed an onActivityResult-style call on the target fragment, so they become getTargetFragment() and getTargetRequestCode(), and u1 becomes onActivityResult. In dismissFragment, h0().r0().r1() becomes getActivity().getSupportFragmentManager().popBackStackImmediate(). For the dialog, s0 is a lookup by tag (findFragmentByTag), M3 is show(manager, tag), and n0 on the manager is executePendingTransactions(). The tag "DIALOG_SSL_CERT_TAG" stays exactly as it is.

The trap is that the same short name means different things on different receivers. On the fragment, h0() is getActivity(). On the Snackbar, h0(10000) is setDuration. On the fragment manager, n0() is executePendingTransactions, but on the fragment it is getContext. So I have to rename call by call, not with a global replace. The Snackbar mapping is S→isShown, A→dismiss, M→getView and m0→show. On ActionMode, c becomes finish and s becomes setTitle. In the ActionModeCallback, b and d become onCreateActionMode and onPrepareActionMode. G1 and z1 become onDestroyView and onCreate, and each keeps its matching super call. I am keeping getFragmentManager() rather than switching to getParentFragmentManager(), because this change is only about naming and must not alter behaviour.

The null guards stay as they are: getActivity() == null still returns early in onReceivedSslError, dismissFragment, showSslCertDialog and showSnackbar. The exception handling around dismissal and the dialog also stays, and so do the 10000 duration, the LENGTH_INDEFINITE creation and the auto-close check on result "1". onCreate still dereferences getActivity() without a check, just as z1 did with h0(). I am not changing that here.

The same renaming has to reach every sibling class that uses these names. That includes LiveData Observer.h→onChanged, R0→getString, Q2→setArguments, V1/W1→onStart/onStop, and fragment.u3()→dismiss(). Otherwise the project stays half-converted. Comments and Javadoc that mention the old names should be updated as well, and I still need to check whether any other files use the same identifiers.

For tests, I want to pin down the following. The creation and view-teardown overrides are actually invoked by the fragment lifecycle. dismissFragment sends RESULT_OK for the success result and RESULT_CANCELED otherwise, using the target's request code, and then pops the back stack. A second SSL dialog is not shown while one with the tag already exists. The snackbar is shown with a 10000 ms duration and is dismissed by its dismiss button. The action mode is titled from the account and finishes on success when auto-close is enabled.